In the Google Play Games integration, the field that holds the leaderboards client is named `gamesClient`, which suggests a general games client rather than the leaderboards client it actually stores. This is misleading for anyone reading or extending the class, especially if other Play Games clients such as achievements are added later. The field should be renamed so that its name matches what it holds. Behaviour must stay exactly the same.

Right now `GooglePlayGames` keeps a `LeaderboardsClient` in a field called `gamesClient`. `onSignedIn` fills it from `Games.getLeaderboardsClient(activity, account)` when the account changes. `showLeaderboard` uses it to get the leaderboard intent and start it with request code 8003. `submitScore` calls `submitScore(name, score)` on it, or falls back to `signInSilently()` when it is null. The generic name hides that this is only the leaderboards client, and it would clash in meaning with any other client the class gains later. So I am renaming it to `leaderboardsClient`, which follows the client type, rather than adding a comment or keeping a vague name.

This is a pure rename of a private field. Every read and write is inside this class: the assignment in `onSignedIn`, the null checks, and the two calls. The null-check semantics and the silent sign-in fallback stay as they are. Because the field is private, nothing outside this class can depend on it. Other Play Games files may be changing at the same time, so it is probably worth a quick look that nothing there assumes the old name in comments or docs. No test needs new assertions. The existing checks are enough if they cover two things: a score submitted before sign-in still triggers silent sign-in, and the leaderboard only opens once a client exists.